Tapping a construction alert (type 12) that arrives without its "parameter1" value crashes the notice list instead of opening anything. It should open the general construction page, the same as for an alert whose construction id is 0. The quote (15) and acceptance (37) handlers have the same fault when "parameter" is missing. Missing values should be treated as absent, not crash the app.

Separately, loading older notices reads the list's current items from inside the load subscription. It should use the items that are on screen when the load is requested, so paging stays consistent while new messages arrive.

The tap handler builds an H5 route from the message's attribute map. For cases 15, 12 and 37 it reads a value into a local, then calls Integer.parseInt on "budgets == null ? null : map.get(...).toString()". When the value is missing, that expression is null, and Integer.parseInt(null) throws a NumberFormatException. So when the value is missing, the null checks that follow, such as "constructionID == null || constructionID == 0" and "isBudgets == null", can never be reached. The intent is plain: a missing value should become a null Integer. I'll put the null check outside the parse, as "x == null ? null : Integer.parseInt(x.toString())", and use the local already fetched instead of calling map.get again.

With that in place, a type 12 alert that has no "parameter1" falls into the existing branch that calls setBuilder with "H5/#/construction" and breaks. That is what I want. Case 15 returns early on a null isBudgets. In case 37, typeID can now be null where before the handler threw. I still need to check how typeID is used further down, in code I'm not changing, to be sure a null there does what we want. I'm leaving the rest of the case 12 condition alone, including its single "|".

onLoadNextData currently reads mAdapter.getItemCount() and mAdapter.getItem(msgCount - 1) inside the subscription's callback. New messages are added to the adapter on the main thread, so that callback probably runs off the main thread and can see the adapter while it is changing. The fix is to capture msgCount and lastMessage at the top of onLoadNextData, before any existing subscription is unsubscribed, and then use those final values in the callback. The callback still checks "msgCount > 0 && msgCount < conversation.getAllMsgCount()" before calling lastMessage.getMsgId(). lastMessage is null only when msgCount is 0, so that check already protects the null case. The page still loads 20 messages older than that id.

The test should drive the real flow. Receive a "sys_alert_msg" with type "12" and obj_id set but no parameters. Open the alert tab and wait until the list shows one item. Click the row and assert that the next started activity is WebViewBrowserActivity. Before the fix, that click throws.